The speech module's adapters look up display strings through a helper from the IoT module. This couples the speech feature to that module, which it should not need to depend on just to resolve string resources. The shared/mine label in the contacts device list and similar labels elsewhere should be resolved through a general utility instead. The voice-call permission request in the contacts list must keep working against the permission library's current callback parameter names.

Right now ContactsDeviceAdapter sets tvType to the speech_voice_share or speech_voice_mine text by calling DeviceConfigNavigator.getString(binding, ...). That helper lives in the bmiot package, and the binding argument only serves to reach a context. Sibling adapters such as VoiceContactAllAdapter and CloneTimbreAdapter do the same through getStringById. I want the speech module to stop importing bmiot for plain string lookups. StringUtils from blankj's utilcode already resolves a resource id without a context argument, so I switch to StringUtils.getString(id). I'm not adding another wrapper. The branching stays as it is: a shared device shows the share label and hides tvDeviceInfo, and the other branch shows the mine label and makes it visible.

In the same file, the call button runs PermissionRequester.requestVoiceCameraVideoImage with a named successCallback and a positional deny lambda. The permission library's parameters are apparently named allow and onDenied now, so I pass both lambdas by those names. The success path still builds the /bmSpeech/voiceCall route with keyVoiceCallType 1. The deny path still only logs "recordAudioPermission deny". The activity cast through (this as? Activity) is unchanged, so a non-Activity context still does nothing.

The other adapters need the same import swap. Any remaining references to DeviceConfigNavigator in the speech module probably need a look before the bmiot dependency can be dropped. A test should pin down that shared and non-shared items get the right label and tvDeviceInfo visibility. It should also check that granting the permission navigates and denying it only logs.